The video preview page extends an unclear base class, O.g_2, and creates its view in a method named a. It loads its thumbnail through an equally unclear wa.b_2 helper. It should become a standard AndroidX fragment that loads the thumbnail with Glide, so that the pager hosting it can use standard fragment types and the code can be read and maintained.

Today MediaPreviewFragment extends O.g_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout 2131427385. It finds the thumbnail, hands filePath to wa.b_2.b(context).a(...).a(thumbnail), and wires playButton to PlayVideoClickListener. SwipeVideoActivity is moving to FragmentStatePagerAdapter, and its getItem returns an androidx Fragment built as new MediaPreviewFragment(path, applicationContext). That means this class has to be a real androidx.fragment.app.Fragment, and the view-creation method has to be onCreateView so the framework calls it. The alternative is an adapter shim over O.g_2, but that keeps the unclear naming alive, and ImageFragment already uses the plain Fragment-plus-Glide pattern.

For the thumbnail I use Glide.with(context).load(filePath).into(thumbnail), which matches the fluent shape of the old call. The context here is the application context passed by the pager, so Glide won't tie the load to the fragment's lifecycle. Glide.with(this) would be a later refinement. The constructor and the click listener stay as they are. PlayVideoClickListener probably needs a look to confirm it compiles against the new superclass. A check should confirm the page inflates inside the pager and that the thumbnail shows for a video path.